Two bugs in the video call screen. A received gift's animation shows the sender's message when it should show the recipient-side text. Tearing down the screen releases the beauty renderer off the GL thread, which can crash or leak GL resources. Both should behave correctly.

In the gift handling, the else branch builds content from giftMessage.getTo_msg() but still gives the animation model giftMessage.getFrom_msg(). It is copy-paste from the first branch, so the animation text disagrees with the system line. The fix is to pass getTo_msg() there too, so both agree for the receiver. A check should confirm that in this branch the model's message equals the to_msg.

In teardown, mFURenderer.onSurfaceDestroyed() is called directly on the caller's thread, which is probably the main thread. FURenderer's GL cleanup needs the current EGL context, which only exists on the GLSurfaceView's render thread. So I post it through mGLSurfaceViewLocal.queueEvent, capturing the renderer in a final local in case the field changes later. I skip it when the surface view is null. Whether the queued event still runs once the view is paused or detached needs a look. Ideally a test checks that destroy runs on the GL thread without errors.